The login view model is out of step with the rest of the code it calls, and the build breaks there. It still uses the old names for the sign-in and token service calls, the sign-in request fields, the result mappers and the loading states. It also reads the remembered password from the fingerprint-specific preference, so the password field is pre-filled from the wrong saved value. Login and token generation should build and behave as before against the current service, request and result types. The remembered password should come from the ordinary remember-me entry.

LoginViewModel builds a SignInPostData, fills in the mobile number and PIN by decrypting them with the session salt, and sets the merchant flag to "0". It then calls processService.processifyInTest, maps the body with SignInBodyMapper, maps errors with SignInErrorMapper, and starts the stream with AuthResults.SignInResult.Loading. Token generation does the same with processifyGenerateToken and AuthResults.TokenResult.Loading. AuthResults has no plain Loading case. It names its states SignInLoading and TokenLoading, and its success and failure classes are now SignInSuccess/SignInFailure and TokenSuccess/TokenFailure. So both startWith calls refer to names that do not exist. The service method names and the request property names (PIN, merchant) probably also no longer match their definitions.

The fix is to follow the names the surrounding code now uses. It is not to add aliases back into AuthResults or the service interface. The new post-data classes use Kotlin-style property names behind @SerializedName, such as pIN with "PIN", so custProfile's PIN becomes pIN and merchant becomes isMerchant. The JSON keys should stay the same, but I still need to check the SignInPostData annotations. The service calls become signIn and generateTokenJwt. I'll confirm they take the same post-data types and return the same reactive type, so that compose(mapNetworkErrors()) and toObservable() still apply. The mappers are now passed by their INSTANCE field. That only compiles if each mapper exposes one, for example as a Java singleton or a Kotlin class with an INSTANCE property in its companion object. I'll check each of the four before relying on it. The loading items become SignInLoading and TokenLoading.

savedPassword reads rememberMeFingerCustomerPasswordKey. That mixes fingerprint login state into the plain remember-me prefill. The mobile number already comes from rememberMeMobileKey, so the password should come from rememberMeCustomerPasswordKey. I need to check that the code writing the remembered password on a successful login uses that same key. If it doesn't, the prefill stays empty. The remembered-credentials flag documented next to it depends on both values being non-empty, so the key choice directly controls whether it is true.

Anything that switches on these result types, such as login fragments and observers of loginResult and generateJwtResult, has to move to the new Success and Failure names too. For tests, I want a sign-in emission sequence that starts with SignInLoading and then SignInSuccess or SignInFailure, and the token path to start with TokenLoading. A serialization check should confirm the sign-in body still emits the expected PIN and merchant JSON keys. One more test should show savedPassword reflects the remember-me password entry and not the fingerprint one.